In DynamicBackground, setContainerSize decides whether to act by comparing the background data's type against a bare literal 1. A reader can't tell which kind of background that number stands for, and the check won't follow the definition if it ever changes. The check should name the dynamic background type so its intent is obvious and stays in step with the Background model.

Right now setContainerSize returns early unless mBackgroundData?.type equals 1. Only then does it store containerWidth and containerHeight. Going by this method's role, 1 is probably the dynamic background type, but nothing in the line says so. That makes it easy to misread and easy to break if the type values in the Background model are ever renumbered. I want the comparison to refer to a named value on Background, and to use it instead of repeating the magic number. So I'll reference Background.TYPE_DYNAMIC and import Background from the weather objects package. I still need to confirm that the constant's value is 1 so behaviour doesn't change. The null case stays the same: if mBackgroundData is null, the safe call yields null, which is not equal to the constant, so the method still returns early.

The same clean-up is happening in CityWeatherFrag. There, an OperatorRefreshNowEvent type check against 1 becomes OperatorRefreshNowEvent.REFRESH_WHEN_DISABLE. Other places that compare background types against raw integers probably deserve a look too. A test should pin that setContainerSize records the width and height only for a dynamic background, and leaves them untouched for other types and for null data.